In the edit-student screen, backing out of the camera or failing to take a photo leaves the student's image pointing at a new, empty image location. The existing photo then appears lost. A cancelled or failed capture should keep the photo the student already had.

Right now takePhoto overwrites viewModel.imageUri with a fresh URI from EdevoFileUtil.createImageUri before it launches the TakePicture contract. It has to, because the contract only reports a boolean and updatePhoto reads the target back from the view model. When the callback gets success as false, nothing happens, so the view model keeps the new URI. That URI probably points at an empty file, and whatever later reads or saves imageUri would use it in place of the student's real photo.

My fix is to remember the current URI in a field on the activity just before it is overwritten. On failure I put that value back into viewModel.imageUri, and success still calls updatePhoto. I'd rather keep the launch flow as it is than restructure it, for example by holding the pending URI somewhere else and only committing it on success. The view model's URI is already the hand-off point that updatePhoto relies on, so changing that would touch more code.

The previous value can be null for a student with no photo yet, and restoring null is correct there. The saved value lives only on the activity, so it is probably lost if the activity is recreated while the camera is open, and that case deserves a check. The empty file that createImageUri may leave behind is not cleaned up either.

A test should launch the capture, return a cancelled result, and assert that viewModel.imageUri equals its prior value, including null. It should also confirm that a successful capture still keeps the new URI.